When a screen closes or its scope is cancelled during a network request, the requestData helpers treat the cancellation as a network failure. Callers then get a spurious ERROR result, and in the BaseViewModel variant an error log. Cancellation should end the request quietly.

Both requestData extensions, on BaseViewModel and on CoroutineScope, wrap action.api?.invoke() in a try that catches every Throwable. Coroutine cancellation surfaces as a CancellationException thrown from the suspended call, so it lands in that catch block. The BaseViewModel version logs it under "网络请求", both versions pass it to ExceptionHandle.handleException, and the result goes on to be reported to block as if the request had failed. That breaks structured cancellation, because the coroutine keeps running and emits results after its owner is gone.

The smallest fix is to rethrow CancellationException at the top of each catch and leave every other exception on its current path. I prefer this to narrowing the catch to specific exception types, because ExceptionHandle probably depends on seeing arbitrary failures. Once rethrown, the launch ends through normal cancellation, and block should receive neither ERROR nor COMPLETE, though I still need to check what COMPLETE depends on in the rest of the function. Other helpers in this file may have the same catch-all and need a look. A test should cancel the scope mid-call and assert that no ERROR result reaches block. A second test should confirm that an ordinary IOException still produces ERROR.